GuitarAudio crashes with a NullPointerException when pause() or dispose() runs while the sound pool list has not been created yet, probably because no multi-pool sound was ever loaded. Both calls should just skip the pools in that case and finish normally.

Right now pause() calls mAudio.pause() and then asks mSoundPools.isEmpty() before auto-pausing each SoundPool. dispose() calls mAudio.dispose() and then runs the same isEmpty() check before releasing every pool and clearing the list. Both methods assume mSoundPools is never null. The field apparently can be null, probably because it is created lazily when the first multi-pool sound opens. In that case isEmpty() throws, and a lifecycle pause or a dispose of an app that never loaded such a sound crashes. I still need to check where mSoundPools is assigned to be sure.

One fix is to create the list eagerly. The least invasive one is to add a null check in front of the existing isEmpty() test in both places. That keeps any lazy-creation logic exactly as it is and needs no other changes. In both methods mAudio is still called first, so its behaviour is unchanged. A test should call pause() and dispose() on an instance that has no pools and expect neither call to throw. It should also check that after dispose() with pools present, each pool is released and the list is empty.